A quiz scoring bug: if I pick the right answer, go back with Prev, then return and pick a wrong answer, the quiz still counts that question as correct. The final score should reflect only the answer actually submitted, with the wrong pick recorded as a mistake.

Right now answeredCorrectly becomes true only when an option is clicked, and it is cleared only in the Next path, right after score++. If the learner picks the correct option and then leaves with Prev instead of Next, the flag is never cleared. When the question comes back, a wrong pick probably leaves it true, so Next awards a point for a wrong answer. It likely also skips recording the mistake.

I could clear the flag in the Prev handler, but the cleaner place is showNextQuestion, where the option backgrounds and feedbackLabel are already reset. Whatever route brings a question up, the flag then starts false and only a click on the current screen can set it. I also update the comment beside score++ so it names both reset points. A test should walk right pick, Prev, return, wrong pick, Next, and check both the final score and that the mistake count for that question is 1.